The charts and graph code keep their samples in the project's own series.IntSeries, LongSeries and ShortSeries containers, each with its own accessor names. These should move to a standard primitive-list library so the code uses one common, maintained API for per-sample ids, values, timestamps and levels, without boxing.

The Chart interface hands its data out through the custom series types. getValues and getBaselineValues return IntSeries, getShortSeries returns ShortSeries, and getTimestamps returns LongSeries. Callers lean on accessors that are unique to these types: mapIndex and map on IntSeries, getTimeAt on LongSeries, and prepareRange in AbstractSeries. I am replacing these with Trove's TIntArrayList, TLongArrayList and TShortArrayList rather than wrapping Trove behind the old names. A wrapper would keep two vocabularies alive. The interface has to change with the implementors, so AbstractSeries fields, BaseGraph and DynGraphActivity all switch over together.

The subtle part is the semantics. mapIndex and map become plain get, and I need to confirm the old methods were only index lookups with no translation. prepareRange becomes insert of a zeroed array, which grows the list. If prepareRange actually overwrote existing slots, this shifts later data. The statistics list from SnapshotManager must also switch. A test should check that fillValues and copyFromSnapshots produce the same sizes and contents as before.